Robolectric tests that hit the stub backend can leak into each other. An activity under test fires background requests, through AsyncTasks or one of the two Retrofit clients, and those can still be running or delivering results after the test ends. They then land in the next test, which has already reset the backend, and make it flaky. Each test should leave no request in flight when it finishes.

The Backend helper has reset, signIn and an await that runs the main looper until a condition holds and fails after ten seconds. Nothing waits for the app's own background work. Screens like EmployeeListActivity start requests on their own, such as the licence check and the employee list, and a test may assert on only one of them. The rest outlive the test. The app uses AsyncTask, which runs on AsyncTask.THREAD_POOL_EXECUTOR, plus Retrofit through RetrofitClient.getInstance() and Apiclient.getApiClient(), each backed by an OkHttpClient with its own dispatcher.

I'll add a static settle() that reuses await. Going through await means the main looper keeps turning, so finished work can post its results back instead of sitting queued. The condition is that the executor has no active tasks and an empty queue, and that neither Retrofit client's dispatcher reports running calls. I cast the executor to ThreadPoolExecutor and callFactory() to OkHttpClient. That probably holds, but both clients still need a check that they really are built on OkHttp.

There is a gap. A callback could start a new request after the check passes, though Retrofit calls made with execute() are counted in runningCallsCount. Each test class then calls Backend.settle() in an @After. What a test should pin down is that, with this teardown, no test's outcome depends on the order tests run in.